The player listener classes in app.cleanup and app.feed7 do not compile. They import DeviceInfo, Timeline and Tracks from an app.runnable package instead of from ExoPlayer, so the override signatures do not match Player.Listener. They also mark onSeekProcessed as an override. The listeners need to build against the ExoPlayer API again so playback callbacks work.

PlaybackStateListener implements Player.Listener, but three of its imports point at app.runnable rather than com.google.android.exoplayer2. That means methods like onTimelineChanged(timeline: Timeline, reason: Int) take a different Timeline type from the one the interface declares. The compiler then treats them as overrides of nothing. The same holds wherever DeviceInfo and Tracks appear in callback parameters. The fix is to import these types from com.google.android.exoplayer2, next to MediaItem, Player and the rest. Adding type aliases or adapters in app.runnable would only hide the mismatch. Whether anything else in the project depends on the app.runnable types still needs a look.

onSeekProcessed is a separate problem. Keeping the override modifier probably fails against the ExoPlayer version in use, so I am dropping only the modifier. The method stays as a plain no-op rather than being deleted, in case something calls it directly. PlayerEventListener in app.feed7 needs the same two changes, and other listener files may too. The test that matters is that the module compiles and that both listeners can be registered on a player.